The decode paths in our generated serializers (CardSerializer, ItemDetailSerializer, SectionDaysSerializer, QaItemSerializer, SearchResultsSerializer, ChartSerializer and others) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type: String, Image, Fav, Link, List, Boolean. These casts are noise. Worse, they mean a serializer that produces the wrong type for a field only fails at runtime, with a ClassCastException. The decoded value's type should come from the serializer passed in, so the compiler catches mismatches. Decoding must behave exactly as it does today, including how the previous value is handed back for a repeated index.

In each deserialize loop, every element case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. The result is then cast to the field type. For example, CardSerializer casts id to String, image to Image, fav to Fav, and badges, facts, actions and ask to List. The matching flag bit is then set. ChartSerializer goes further for sensitive: it casts to Boolean and unboxes with booleanValue. The casts exist because the call's result is treated as Object, so the serializer argument and the field type are never tied together.

I want the result type to follow from the serializer, so I am dropping the casts at the call sites and leaving the surrounding logic untouched. That means the same indices, the same flag bits (2, 16, 32 and so on), and the same previous value passed as the last argument. This only compiles if the decoder methods return the serializer's type parameter, so I need to confirm their signatures. The list fields are a particular worry. There, except for ask, the serializer comes from childSerializers[i].getValue() through a raw (uc.a_2) or (KSerializer) cast. With a raw argument, Java may erase the return type back to Object, and then assigning to List would fail. Those call sites need a look, and probably a parameterized serializer type instead of the raw cast.

For sensitive, the boxing behaviour stays the same. A null from SensitiveFlagSerializer still throws NullPointerException at booleanValue, as the comment there says. Because many serializers follow this pattern, I am applying the same edit to all of them in one go.

Tests should round-trip each affected model. They should check a repeated field index, where the earlier value reaches the serializer, and explicit nulls for the nullable fields such as image, fav, more and selected. They should also assert that the seen masks match what they were before, for instance 4 when SearchResults holds only empty.